The article detail screen has three problems. It crashes when a magazine lookup returns an empty list instead of null. The category title sent to the time-remaining request can get encoded again on each call, so the server receives a mangled category. The progress dialog is not dismissed when this handler finishes, so it can stay on screen. Each is a visible failure: a crash, wrong data, or a stuck spinner. The screen should handle all three cleanly.

When the magazine list comes back, the code only checks that `magazinesList` is not null before calling `get(0)`. An empty list throws an index error. I add an emptiness check so `showMagazineDialog` only runs when there is a first entry. In the time-remaining request, `categoryTitle` is overwritten with its URL-encoded form. If it is a field or is reused later, which it probably is, the next call encodes an already-encoded string, and any later use sees the encoded text. I keep the original untouched and pass a separately encoded local to `getTimeRemainingAPIUsingRetrofit`. That is simpler than trying to detect prior encoding.

At the end of the method, the branch that ends with `break` leaves the block with nothing after it, so `progressDialog` is never dismissed. I add `progressDialog.dismiss()` after the block so the paths that fall through close it. I change that branch's `break` to `return` so it skips the dismissal. I still need to check that the returning branch either never shows the dialog or closes it elsewhere, and that `progressDialog` cannot be null there. Tests should cover an empty magazine list (no crash, no dialog), two requests in a row sending the same encoded category, and the spinner going away on the paths that reach the end.